When the bitmap download task saves an image to a file that already exists, it opens a FileOutputStream that is never closed, on success or on failure. That leaks a file handle on every save. The stream should always be released once writing finishes or fails.

In the branch where `outputFile.exists()`, the code declares `fos` without initialising it, then opens a `FileOutputStream` in non-append mode inside a try. The catch for `IOException` sets `ok = false` and logs. After that it builds `fileUrl` from the absolute path. Nothing closes `fos`, so each call that reaches this branch leaves a descriptor open until garbage collection. If the write fails partway, the stream is abandoned too.

I'm adding a finally block that closes the stream if it was opened. That means initialising `fos` to null, so the compiler accepts it and so the case where the constructor itself throws is covered. Try-with-resources would be neater, but I'll keep to the file's existing explicit style. A failure in `close()` gets logged through `Logger.logException` and leaves `ok` as it is. A test should check that the stream is closed after a normal save and after a write that throws.